Several dialog view-binding classes look up their child views through camelCase resource ids, such as firstLayout, priceText, pageList and setDebouncedClickListener. Those ids no longer match the ids the layouts declare, which now use snake_case. When the lookups fail, binding the half-screen store dialog and its sibling dialogs ends up on the missing-id path, and the dialog cannot be built. The binding classes should resolve every child view against the snake_case ids so these dialogs bind correctly again.

In DialogHalfScreenStoreBinding's bind logic, each child view is fetched in the same way. It assigns a resource id to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out to `missingId` if the result is null. The ids used are camelCase constants: R.id.firstLayout, countText, listLayout, priceText, pageList, relativeLayout, contentLayout, secondLayout, buyText and setDebouncedClickListener. The layout ids have probably moved to snake_case, so these lookups either no longer match or no longer compile. Either way the dialog is not usable.

I am only changing which id constant each lookup uses, for example R.id.first_layout and R.id.page_list. I am not renaming the Java fields. The local variables and public fields such as firstLayout, priceText and pageList keep their camelCase names. That keeps every caller of the binding unchanged, which matters more than making the binding names mirror the XML ids exactly. The expected view types stay the same, including TextView for countText and PageRecyclerView for pageList, and so does the null check on each lookup. The same conversion applies to the companion bindings DialogLanguageFilterBinding, DialogMatchPaidGuideBinding and DialogGenderFilterBinding, which share the set_debounced_click_listener and price_text ids. The id `setDebouncedClickListener` reads like a method name, and it is unclear why a view has that id. I am keeping it and only converting it to snake_case.

Other lookups in this method that fall outside the lines I am editing still need a look to confirm they already match the layout ids. I also want to check that no other code still refers to the old camelCase R.id constants. A useful test inflates each affected dialog layout and binds it, then asserts that binding does not fail on a missing id. It should also check that fields like pageList and buyText are non-null and have the expected types.